Marking a single private message as read currently overwrites every stored message between that sender and member with the one message's contents, so earlier message text is lost. Separately, raising the database version can fail, because the upgrade tries to add a column to the Inform table that may already exist. Both should work without losing data or crashing.

Right now `updateRead` sets the read flag on the passed object. It then calls `finalDb.update` with a where clause that matches every row sharing `from_id` and `member_id`. Every message in the conversation ends up with that object's fields, including `msg_content`, so a conversation with "1" and "2" collapses into two copies of one text. The fix is to update only that message's row, by its id, with the plain `finalDb.update(messagePrivate)`. I could narrow the where clause with more columns, but the id is the real key. The caller still sees the read flag because the object is changed in place.

In `DatabaseHelper.onUpgrade` the ALTER runs on every version increase, whatever oldVersion is. `onCreate` probably already makes `sendMemberName`, so the ALTER can hit a duplicate column. I'll check the Inform columns with a zero-row query and add the column only if it is missing.

Tests should cover two things. Marking the second message read must leave the contents as "[1, 2]". Opening a helper at version 2 must report version 2.